Wallet increase, decrease, failure and balance behaviour is now checked end to end through the plugin layer: against a test backend, with listeners, outcomes and ISF handling. The same scenarios are still asserted a second time in the wallet implementation's unit tests. Two suites pinning the same outcomes in different formats means every change to event wording or ordering has to be fixed twice. The implementation test should keep only what the plugin-level test does not cover, such as listener removal.

WalletImplTest has two scenario tests that overlap with the new plugin-level test. The first increases gold by 10, decreases by 4, and asserts the listener lines and the "event +10 SUCCESS" and "event -4 SUCCESS" records. It then opens a second WalletImpl and checks that it reads back a balance of 6. The second test checks that an overdraw and a zero increase keep the balance at 5, and that they are reported as ISF and INVALID_AMOUNT. The plugin test drives the same paths through DormeVoWallet. It covers a 10 increase, a 4 decrease to 6, a zero increase failing with INVALID_AMOUNT at the backend, a balance read, and a separate spend past the balance that fails with ISF. Both suites assert the same outcomes.

I'm deleting the two overlapping tests and keeping aRemovedListenerHearsNothing and the shared recorder. The recorder's onIncreaseFailed and onDecreaseFailed handlers stay because other tests may still use them. WalletIncreaseReason and WalletDecreaseReason were only used by the deleted tests, so those imports go too. I need to confirm nothing else in the file still uses them. Arrays, the gold reference and settle() probably have remaining users, and a compile will tell me if not.

There is one real gap. The deleted first test checked that a freshly built wallet reads back the stored balance. I can't tell that the plugin test pins that the same way: it reads the balance back from the same engine wallet. I should check whether persistence across a new wallet instance is covered somewhere else before I drop it. If it isn't, I'll keep a small read-back test here rather than lose that check.